The test code imports an oddly named messenger class, `androidx.lifecycle.r_2`, that does not belong in that package. Tests and the stdin-driven harness should use a clearly named messenger in the Flutter messaging package. Today the name hides what the class is, which makes the tests hard to read and maintain.

Today one test builds a messenger from `androidx.lifecycle.r_2` and passes it to `io.flutter.plugin.platform.c_2`. In `dispatchRunnableSendsTheSystemUiChange`, two `DispatchRunnable` runs go through it. Other tests and the harness hold replies typed as `r_2.Reply` and read `answered`, `value` and `notImplemented`. The `App` helper reaches the messenger through `EngineHolder.engine.executor.messenger`. The name `r_2` is unclear, and the class sits in a lifecycle package that has nothing to do with channel messaging. I want it to be `io.flutter.plugin.common.BinaryMessenger`, with its nested `Reply`.

Renaming only the import would leave the field path `executor.messenger`. So I switch `App.call`, the `sent` lookups and the `Start` harness to `getDartExecutor().getBinaryMessenger()`. The engine class probably needs those accessors, and that still needs a look. The messenger's no-arg constructor, `call`, `sent` and the `Reply` fields have to survive the move unchanged. `c_2` stays as it is, so that test should still compile and keep passing. Every test and the harness's `ui:`/`reply:` output should behave exactly as before.